Attaching a photo to an issue report misbehaves in a few ways. If the camera returns OK but no capture URI was ever created, the photo progress spinner turns on and then never turns off. Picking an image from the gallery can crash the screen when the content resolver returns no cursor, has no data column, or returns an empty result. The cursor used to look up the path is also never closed. The photo preview field can be seen half-processed while resizing runs in the background. Attaching a photo should fail quietly in these cases and never leave a spinner stuck.

Right now `onActivityResult` for `REQUEST_TAKE_PHOTO` makes `photoProgressBar` visible first and only then checks `mCapturedImageURI == null` and returns. In that case nothing will ever hide the spinner, so it stays on screen. The fix is just ordering: do the early return before showing the spinner. The pick-photo branch already shows the spinner after getting the path, so there I only need to return when `getPath` gives back null, again before the spinner appears.

`getPath` is the crash source. `query` may return null, and then `getColumnIndexOrThrow` hits a null pointer. If the provider doesn't expose `MediaStore.Images.Media.DATA`, the call throws. The result of `moveToFirst` is ignored, so an empty cursor makes `getString` fail. The cursor also leaks. I'll null-check the cursor and switch to `getColumnIndex` with a check for a negative index. I'll treat a false `moveToFirst` as "no path", and close the cursor in a finally block. Returning null and letting the caller bail is simpler than pushing an exception through, and matches how the camera branch already returns early. I could copy the stream to a temp file instead of relying on the DATA column. That would make more providers work, but it is a bigger change. For now the goal is only to stop the crash.

In `storeImage`, `photoBitmap` is a field assigned on the UI thread and then reassigned up to twice inside the worker thread: once for the resample or the decode, once for orientation. Anything reading `photoBitmap` meanwhile sees the raw or half-processed bitmap. Two quick photos also make the two threads clobber each other's intermediate values. I'll do the work in a local `bitmap` and publish it to `photoBitmap` only once it is saved. The field is no longer set to the input synchronously. That means briefly keeping the old preview rather than an unscaled new one, which seems right.

There are edge cases. `decodeSampledBitmap` from a path can probably return null for an unreadable file. The new code passes that on to `imageOrientationValidator` and `savebitmap` just as before, and I'm not changing that here. The getActivity-null check and the part after it stay as they are. The camera branch's own path conversion is untouched.

For tests, I'd pin these down. A RESULT_OK camera result with a null `mCapturedImageURI` leaves the progress bar hidden. `getPath` returns null without throwing for a null cursor, a missing column, and an empty cursor, and closes the cursor when one exists. A pick result whose path is null returns without showing the spinner or starting `storeImage`. `photoBitmap` equals the final processed bitmap after the worker finishes.